The movie detail page builds its ExoPlayer through calls that the newer ExoPlayer release no longer offers: the player factory entry point and a bandwidth-meter-based track selection factory. Now that the project is moving to that release, this page has to create and attach its player through the supported API. Playback, the top-bar mode and the hidden full-screen button should all stay as they are today.

The page currently builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. The variable holding it is misleadingly named dataSourceFactory. The page then wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(activity, trackSelection). In the newer ExoPlayer, ExoPlayerFactory is gone, the adaptive factory takes no bandwidth meter, and DefaultTrackSelector needs a Context. The new full-screen movie activity in this same effort already builds its player with SimpleExoPlayer.Builder and a context-based DefaultTrackSelector, so I'm matching that pattern rather than keeping the factory path.

I'm keeping the adaptive selection, now using the parameterless AdaptiveTrackSelection.Factory(). I pass activity!! to both the selector and the builder, because both need a non-null Context. If the fragment isn't attached at that point, this throws. The old code passed a nullable activity instead, so that lifecycle path still needs a check. The two unused imports can go. Everything after player creation stays the same: setPlayer, and hiding exo_fullscreen. A test or manual check should confirm that the page builds a player, attaches it to moviePlayer, and plays with the full-screen button hidden.